When the attachment directory does not exist yet, the courseware download screen never finishes loading and its spinner keeps spinning. The screen should instead hide the spinner and show an empty list. Separately, a downloaded file whose name has no dot should be listed under its full name instead of breaking the row.

The loader thread in CoursewareDownloadActivity checks whether the attachment directory exists. When it is missing, it does nothing. No MYATTACH message reaches the handler, so the adapter is never set and the spinner stays up indefinitely. The simplest fix is to post the same MYATTACH message the normal branch uses, carrying an empty ArrayList of maps. The handler then takes its usual path and hides the spinner. I prefer that to adding a special "no directory" code, because an empty list already means "nothing downloaded".

In the adapter's getView, the title is the file name cut at lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws. I can make the title the whole name when there is no dot. The fileType computation below it also uses the last dot and probably needs the same guard, so it still needs a look. A test should start with no attachment directory and assert that the list ends up empty and the spinner is hidden. A second test should list a dotless file and check its title.